The array setter for attribute query services in this serializable class names its parameter singleSignOnServiceArray, apparently copied from the single sign-on setter. That misleads readers and generated docs. The parameter name should match what the method takes, with behaviour unchanged.

setAttributeQueryService takes an AttributeQueryService array. It clears _attributeQueryServiceList with removeAllElements, then appends each element in order. The logic is correct, but the parameter is called singleSignOnServiceArray. That name suggests single sign-on services, not attribute query services. The Javadoc even says the parameter name is "kept as it stands", which only draws attention to the mismatch. I want to rename the parameter to attributeQueryServiceArray and drop that sentence from the Javadoc, keeping the line about the clear-then-copy rule.

A rename is the whole fix. It is local to the method body, and Java callers pass arguments by position, so no call site needs to change. Reflection-based binding that reads parameter names would only see the new name if compiled with that metadata, which still needs a look. Behaviour is unchanged. For example, a null array still throws when its length is read, and that stays as it is. An existing test that sets an array and reads it back in the same order is enough to confirm nothing shifted.